Target's drawing code still uses the old member names: `fxSprite` and `sprite` on the screen, and `Clock.tick`. The rest of the codebase is moving to consistent, descriptive names, so Target should follow the same naming. The aim is that it compiles against the renamed members and draws exactly as before.

Target's draw routine picks an animation by `state` and `mirrored`. In state 15 it draws animation 1 at `frame` through `owner.fxSprite`. In state 2 it casts the owner to BlinkGameScreen and draws through its `sprite` field, ticked by `Clock.tick`: sequence `0+offset` when unmirrored, 5 when mirrored. The other screens (GameScreen, GameScreen2, GameplayScreen) are switching to clearer names such as `setState`, `setSoftKeys`, `startMusic` and `selGameMode`. The screen's sprite and the clock counter are probably being renamed as part of that same sweep, and Target has to follow.

So in both branches I point the state 15 and state 2 draws at `effectSprite` and replace `Clock.tick` with `Clock.frame`. Sequence numbers, offsets and coordinates stay exactly as they are. One thing needs a look: `fxSprite` and `sprite` were two separate fields, and both now resolve to `effectSprite`. I need to confirm that this really is one renamed field and not two different sprite sheets. A quick visual check of both states in both mirror directions should show identical frames.